Local variable names in the Koin view-model and module definitions are misleading. In the intro view model factory, a SavedStateHandle is called "owner" and the PreferencesRepository is called "introState". Related module code has similar mismatches. Readers get the wrong idea of what each value is. Rename them so each name matches its type, and leave behaviour unchanged.

In IntroViewModelDefinition, the factory casts params.get(0) to SavedStateHandle but stores it as "owner". It resolves PreferencesRepository from the scope but calls it "introState". It then wraps that value in a new IntroProcessor and passes the handle, the processor and the AnalyticsLogger into IntroViewModel. The names suggest a lifecycle owner and some intro-specific state object, which is wrong on both counts. I rename them to "handle" and "preferencesRepository". The casts, the scope lookups, the order of constructor arguments and the comments stay as they are. This is only a rename. Another option is to edit the comments so they explain the odd names, but that keeps the confusion, so renaming is the better fix.

Other places need the same cleanup. IntroModuleDefinition calls the root ScopeDefinition "koin", and its doc comment says "koin" too. ModuleDefinition registers BillingManager through something called FeatureDefinition, so that type should become BillingManagerDefinition, and its declaration and any references elsewhere need updating. Since nothing changes at runtime, a test only needs to pin down that resolving IntroViewModel with a SavedStateHandle parameter still builds the view model, and that BillingManager still resolves as a single.